On the My Score screen, the daily tasks need to appear under their own "每日任务" heading, after the newcomers' tasks, instead of as one undivided list. The points history has two faults. It labels an earned entry such as "Collect something" with the raw prefix "newer" instead of the readable name of the task's group. Its time is not shown as a readable "yyyy-MM-dd HH:mm:ss" date. Users can't tell what earned them the points or when.

The test opens MyScoreActivity, waits for the "2分" total and the "Comment on a design" row, then follows the points history into ScoreHistoryActivity. There it only checks that "newer：Collect something" appears somewhere in the decor view. So the history row is built from the task's raw type key rather than a display name for its group. The score list gives no sign of where the newcomers' tasks end and the daily ones begin. The fix probably belongs in the adapters of both screens. The score adapter should show its group bar and title on the first row of each group, with "每日任务" for the daily block. The history adapter should map the type to that same group title and format the record's timestamp. I'll reuse one mapping from type to title for both screens, so the list headers and the history prefixes can't drift apart.

I'll tighten the test so it checks each row, not text anywhere on screen. On the score screen, the "Daily sign-in" row should have group_bar visible and group_title reading "每日任务". That assumes the three newcomer tasks come first and are grouped as the list's headers expect. In the history, the test should find the row inside history.listView's refreshable view, titled "每日任务：Collect something". It should also check that the row's time view matches the four-digit-year date and two-digit time pattern. That pins down both the label and the date format.